The photo-row editor view only lets you toggle the selection of photos at positions 0 to 5, whatever the number of photos in the story. With fewer photos, a tap in the empty area to the right of the last photo can land on a position that has no photo, and with more than six photos the later ones cannot be selected at all. A tap should toggle exactly the photo under the finger, for any photo count, and do nothing past the last one. The view should also read its sizes from the same story layout the editing screen now uses.

The view lays out config.count photos in one row. The left margin comes first, then each cell is the cell width plus the spacing. The title sits in the bottom margin. onTouchEvent ignores touches below the row. For other touches it turns touchX into selectedIndex by integer division over one cell plus its spacing, then flips selected[selectedIndex] whenever the index is between 0 and 5. That hardcoded 5 is the bug. The real limit is the number of photos. The editing activity describes the selected array as indexed by photo from 0 to count − 1. So for a story of three photos, a tap in the right margin can give index 3 or 4. The guard lets that through, and the write probably lands outside the array. For a story of seven or more photos, the photos past index 5 never toggle.

The fix is to bound the index by config.count with a strict less-than, so valid indices run from 0 to count − 1. A tap to the right of the last photo then selects nothing. I considered clamping the index to the last photo instead. That would make a tap in the right margin toggle a photo the user never touched, so rejecting the tap is the better choice. Taps in the gap after a cell still count as that cell, which the existing comment already describes, and I keep that behaviour.

The config object is changing underneath this view. The editing activity now refers to editorConfig.count rather than photoCount. The new SplitLayout type holds photoWidth and photoHeight, not cellWidth and cellHeight, along with count, the margins, spacing and the text style. So every size read in the view has to move to the new names. That covers contentWidth, contentHeight, the below-the-row cutoff in onTouchEvent, the index division, the x position and selection frame in onDraw, and the title baseline. The arithmetic itself stays the same. For example, leftMargin 10, three photos 100 wide, spacing 5 and rightMargin 10 still give 330. Whether the config field's declared type also needs to change here is something I still need to check.

The editing activity also picks up a separate change in the same pass. It remembers the saved story file's path and passes it on to the last screen. That does not touch this view.

A test should build a layout with a known count, for example three, and send taps at several x positions. A tap inside each photo should flip that index. A tap in the spacing after photo 0 should flip photo 0. A tap in the right margin past the last photo should flip nothing and must not throw. A tap below topMargin plus photoHeight should be consumed without changing any selection. A second case with more than six photos should confirm that the seventh photo can be toggled.